The jubako's geometry is written as bare numbers in several places: 27 slots, 9 cells per tier, 3 tiers and a serving limit of 8. These appear in the menu's container and slot grid, its shift-click split, the block's slot arithmetic and the combo checks. If one copy drifts, the menu, the placed block and the combo rules stop agreeing on where a slot sits or how full it may get. The goal is one authoritative definition of these values, used everywhere, with behaviour left unchanged.

Today JubakoMenu builds a SimpleContainer of 27. Both the container and each Slot cap stacks at 8. The grid loop runs 3 tiers by 9 cells and computes the index as tier * 9 + cell. quickMoveStack treats indices below 27 as the box. JubakoBlock repeats tier * 9 when it turns a hit into a slot, and Combo uses i / 9 for tier bands and 27 for SANDAN. A comment even says "Matches the container's limit of 8", which is the kind of promise that silently breaks when the two are edited apart.

I'll route these through constants on JubakoBlockEntity: TIERS, CELLS, MAX_SERVINGS and SIZE. The menu's container size and boxEnd use JubakoItem.SLOT_COUNT, since the menu is opened from the item. I'm not using a computed local such as slots.size() minus 36 for boxEnd. That ties the split to the player inventory layout and hides intent. SLOT_COUNT and SIZE must both equal TIERS * CELLS, so it's probably worth having one derive from the other; I still need to confirm how they are defined. The pixel layout in the loop, x from cell % 3 and y from cell / 3, still assumes a 3-wide grid. I'll leave it, because it describes on-screen arrangement rather than slot count. In JubakoBlock I'm also renaming the TIER VoxelShape to TIER_SHAPE so it doesn't read like the tier count, and dropping the redundant held alias for stack.

Nothing should change in behaviour. A test should pin that the menu has exactly 27 box slots, each capped at 8. Tier 2, cell 4 should still map to slot 22. Shift-click from slot 26 should go to the player inventory, and from slot 27 into the box. A full 27-slot box should still yield SANDAN.